ProgressSavedState cannot be restored from a Parcel through the shared creator. PermissionStateCreator only knows HistoryMetadataKey and PermissionHighlightsState, so a saved progress and position are not read back after the state is parcelled. The creator should also rebuild ProgressSavedState, including arrays of it, so this view state survives being saved and restored.

PermissionStateCreator branches on kind. For 3 it reads three strings into a HistoryMetadataKey. For any kind other than 3 and 24 it throws IllegalArgumentException, and 24 goes on to build a PermissionHighlightsState. newArray has only two outcomes: kind 3 gives a HistoryMetadataKey array, and every other kind gives a PermissionHighlightsState array. So a creator for kind 29 would throw in createFromParcel and hand back an array of the wrong type. ProgressSavedState already has a Parcel constructor that reads the super state, then the progress float, then the position int. That constructor is the one to reuse, rather than copying those reads into the creator. I add a kind 29 branch before the kind 24 guard, and a matching case in newArray. I also update the class comment.

ProgressSavedState's constructors need a small fix alongside this. The superState parameter becomes Parcelable, and readParcelable's result gets cast to Parcelable so the call reaches AbsSavedState's constructor. The class also has to be given this creator with kind 29. That wiring lives elsewhere and still needs a look. A test should parcel a ProgressSavedState, read it back through kind 29 and check that progress and position match. It should also check that newArray(n) returns a ProgressSavedState array of length n, and that kinds 3 and 24 behave as before.